ItemActionHandler and its sibling one-argument callbacks extend and implement unclear short-named types (h6.h_2, g6.l_2). Their entry point is a method called m, and they return U5.h_2.a. Because of this they cannot be read as, or passed to anything expecting, ordinary Kotlin function objects. The callbacks should present themselves as standard Kotlin one-argument lambdas that return Unit, so callers and readers see familiar types.

Today ItemActionHandler switches on kind. Kind 0 registers a realm listener on the owner sheet, kind 1 refreshes it, and any other kind sends a remote action through owner.realmRemoteActionHandler. Every branch returns U5.h_2.a. The class extends h6.h_2, implements g6.l_2 and overrides m. These names are unclear, but they line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I am swapping each one for its standard counterpart: the superclass, the interface, m renamed to invoke, and the return value. The branch logic stays exactly as it is.

This can't be done in this file alone. NoOpItemHandler, ClearListenerFunction, IpcInvokeFunction, RealmLookupAction and RealmLookupLambda get the same treatment, with h6.g_2.e becoming Intrinsics.checkNotNullParameter. ItemToggleHandler becomes a Function2. It still calls m on its Function1 delegate, and that probably needs a look, since Function1 exposes invoke. Other callers that invoke these objects through m probably need updating too. A test should confirm that each kind still routes to the same ShortcutHelper method and returns Unit.INSTANCE.